The bitmap loading task is hard to read and review because its names carry no meaning. The constructor takes parameters called m, c, v and f. The loader uses s, s1, bitmap1, i, j, k and l for the URL, the cache file name, the downloaded image, its dimensions and the scaled size. The cache file is also opened with a bare 0 as its mode. I want this code readable at a glance, with descriptive names and a named mode constant. Behaviour must stay exactly the same: the same cache file names, the same scaling and the same cleanup of a partly written file.

Right now BitmapLoadTask's constructor copies m, c, v and f into its fields activity, context, imageView and items. loadBitmap takes the first string as the URL. It builds a cache name of "ZHUI_ICONCACHE_" plus ResourceUtil.hash of that URL plus ".png", and decodes that file if it exists in private storage. Otherwise it fetches the image with HttpUtil.getBitmap and scales it to 60% of the display width, keeping the aspect ratio. It recycles the source, writes the result through openFileOutput with mode 0, and deletes the file if the write did not complete. The logic is sound. The short names just make every step cost a second read, especially the height and width arithmetic.

My plan is a rename only. The constructor parameters get the same names as the fields they fill, with this. on the assignments, which tells the reader where each value lands. Locals become url, cacheName, source, height, width, scaledWidth and scaledHeight. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the file mode does not change. I'm not adding a helper for the scaling math or calling getFileStreamPath once and reusing the result. Either would be a change in structure, and I want this easy to check as purely mechanical.

A few things must not drift. The order of operations in scaledHeight stays height times scaledWidth, then divided by width, so integer rounding is unchanged. The cache prefix string and suffix stay identical, or existing cached files would be orphaned. The deleteFile call in the cleanup has to use the same cacheName variable as the write. Shadowing is the main risk once the parameters share names with the fields, so every field assignment in the constructor needs this. in front. Related cleanups elsewhere in the project probably follow the same pattern, such as the renames in ActionLauncher and the dropped Context cast in CommodityDetailBinder, but they are independent of this file.

Since behaviour should be the same, a test should pin down the observable results. A 200x100 source on a 480px display should still produce a 288x144 bitmap. A cached file should be decoded without a network fetch. A failed write should leave no cache file behind. The constructor should still populate all four fields.